The banner-ad setup exists only as a private routine inside WifiFragment, and it is tied to that fragment's own ad container. A new Bluetooth scan screen (HomeFragment) also needs the same full-banner ad. Any fragment built on the shared base should be able to show that banner in a container it supplies, without copying the setup.

Right now WifiFragment has a private createBannerAdView that does the whole job. It builds an AdView, sets AdSize.FULL_BANNER and the test unit id, adds the view to mBinding.ad and loads a plain AdRequest. HomeFragment also extends BluetoothBaseFragment and also has an ad container. It needs exactly this behaviour, and copying the routine would mean two places to update when the unit id or size changes. So I'm moving the routine up into BluetoothBaseFragment and giving it a ViewGroup parameter, since the only fragment-specific part is the container. The base class keeps no binding, so passing the container is simpler than an abstract hook. The routine calls requireContext(), so callers must still invoke it while the fragment is attached. Both current callers do so inside the MobileAds.initialize callback.

Other updates: WifiFragment drops its private copy and calls createBannerAdView(mBinding.ad). It also loses its AdRequest and AdView imports but keeps AdSize. The base fragment gains the three ads imports. A test should check that each screen's container gets exactly one AdView, with the full-banner size and the expected unit id.